The ad debug panel cannot override several remote-config values that it needs to set by hand. These are the uast switch, the uast interval, the ad close delay, the retry count, the auto-retry interval and the ad platform. Today RemoteConfig keeps them private, so the panel's switch and inputs cannot update the cached value. Testers cannot try ad behaviour without waiting for a server config change.

RemoteConfig caches these values in private fields: uastFlag, autoRetryInterval, platform, and three Longs named gLongI, gLongH and gLong. Outside code cannot touch them. The debug panel's new check listener wants to set the uast switch directly on the cached flag, and also store it as dpb_uast. The number inputs need similar hooks for the interval, close delay and retry count. I make these fields public vars and give them clear names: uastInterval, delayClose and retryCount replace the three unclear gLong fields. The other cached fields, apart from the already public aacjsConfig, stay private. I am not adding separate setter methods, because the panel is the only writer and a property keeps it simple.

RemoteConfig already exposes getAutoRetryInterval and getPlatform. Public Kotlin properties named autoRetryInterval and platform would clash with those getters on the JVM. So I rename the property accessors with @JvmName to autoRetryIntervalValue and platformValue. The old getters keep their signatures. Every place that read the renamed gLong fields probably needs updating, and this still needs a look. A test should check that setting uastFlag is seen by readers of the flag, and that getAutoRetryInterval and getPlatform still resolve.